The waypoint list screen hard-codes the string "internal" in three places. It uses it to star user-created waypoints, to tag new waypoints, and to allow deletion. If the tag ever differs from what the waypoint manager uses, stars and deletion silently break. The screen should share one agreed source identifier with the waypoint manager, as part of a wider cleanup of magic values.

Today WayPointScreen compares getSourceId() against the literal "internal" in two places. When listing, a match gets a "*" appended to the name. In deleteSelectedWaypoint, only a match may be deleted. When a new waypoint is saved, the screen tags it with setSourceId("internal"). These three uses must agree with each other and with whatever the rest of the code treats as system-owned waypoints. Keeping them as repeated literals invites drift, and a typo in any one would go unnoticed by the compiler.

I'll reference WayPointManager.SYSTEM_SOURCE_ID at all three spots. The manager owns the waypoints, so it is the natural home for the identifier, rather than a private constant here. I still need to check that the constant exists there with the value "internal", so already saved waypoints keep matching, and that the manager itself uses it. A test should confirm that a newly created waypoint shows the star and can be deleted, while an imported one cannot.